When a notification is shown with an icon that is not a bitmap, such as a ShapeDrawable or a vector drawable, the notification manager fails instead of showing the message. Any Drawable passed as the icon should be displayed, so callers are not limited to bitmaps.

Right now NotificationManager checks only that msg.image is non-null and then casts it straight to BitmapDrawable, so it can call getBitmap() and pass the result through resizeToDefaultSize. The comment beside the cast says as much: any other Drawable fails the cast. A shape or vector icon therefore throws a ClassCastException, and the message never appears. I could convert every drawable to a bitmap before resizing. That means picking a size for drawables that may have no intrinsic dimensions, which a plain ShapeDrawable probably lacks. It is simpler to keep the resize path for BitmapDrawable, guarded by instanceof, and hand any other drawable to mIconImage.setImageDrawable as it is, at its own size.

The null branch still clears the icon, so a previous message's image does not linger. The test should show a bare ShapeDrawable with the title "Shape" and wait for that title to appear, which proves the display no longer breaks on a non-bitmap icon.